The supplementary-materials screen has tests for downloading items, but none for opening them afterwards. After a full download, a user should be able to open the PDF in the app's own viewer at page 1 of 3. If an external PDF viewer is installed, the PDF should be handed to it from a cached copy. The text should open with its audio track ready and the right total duration. The video should play the downloaded file. These are the main reasons anyone downloads the materials, so a regression in any of them should fail the suite.

The suite already signs in, opens SuppleMain, and drives downloads through the `download` helper. That helper loops on the activity's `getNextStartedActivityForResult()` until it finds a non-negative request code, builds that download activity, and waits for it to finish. The existing tests then check the four `*_status_cd` columns. Nothing checks what happens when the user taps the open buttons on a downloaded item, so I'm adding one test for the whole viewing path on item 1, after `downloadAll(s, 1)`.

The PDF button has two behaviours, depending on whether an outside viewer can handle `application/pdf`. First, with nothing registered, I tap `btn_pdf_open` and follow the started activity. I expect a `NoCryPdfView1` and wait until its `TextView_page` reads "1 / 3". That proves the downloaded file was actually parsed, not just that a screen opened. Second, I register an activity under the `com.jiwoosoft.pdfviewer` package with an ACTION_VIEW filter for `application/pdf` in the shadow package manager, then tap again. This time I expect an intent at application level whose package is that viewer's, whose type is `application/pdf`, and whose data's last path segment names a file that exists in `getCacheDir()`. That pins down that the app hands the viewer a cached copy rather than a path into private storage.

The outside-viewer check waits on the application's `peekNextStartedActivity()`. That is why `download` has to change as well. The download start is probably recorded at application level too, not only on the activity's shadow. If so, an intent left over from downloading would satisfy the peek at once and be returned as `out`, and the package and type assertions would fail against the wrong intent. So in `download` I drain one entry with `getNextStartedActivity()` on the application shadow, right after picking up the for-result intent. I do it there rather than clearing the queue just before the PDF check, so every test that downloads starts with a clean queue. I still need to confirm that each download start records exactly one application-level intent. If it records more or none, the drain would be wrong.

For text, the screen shows the audio's total length, and Robolectric's media player has no duration unless it is told one. Before tapping `btn_text_open`, I register media info for the data source built from `file("supple_eng01.mp3")`: 65000 ms with no preparation delay. Then I assert the activity is a `SubTruthView` and that its `webView1` last loaded a URL ending in `tmp/supple.html`. That checks the text is loaded from the extracted temporary HTML. I also assert `txt_tot` reads "1:05", which ties the duration format to the registered length. The data source must match exactly how the screen builds its URI, a file URI from the same path, or the duration will be missing.

For video, I tap `btn_movie_open`, expect a `GrowingMovView`, and compare the `videoHolder` VideoView's URI string with `Uri.fromFile(file("supple_eng01.mp4"))`. This checks the player points at the downloaded file and not a remote address.

The test also needs new imports: ComponentName, IntentFilter, WebView, VideoView, ShadowMediaPlayer, DataSource, and the three viewer activity classes. I'm adding no helpers, and I rely on the existing `open`, `downloadAll`, `menu`, `file` and `AppFlow.follow`/`waitFor`. One ordering detail matters: the in-app PDF case has to run before the viewer is registered, because after that every later PDF tap goes outside the app.